The wrist tensiometer screen never fills in its "latest measurement" label after a reading, though the heart rate screen shows that date (or "not available" before any reading). The wrist screen should show the latest reading's date the same way, with the same date format and the same fallback text, so users see when they last measured.

For kind 5, BraceletScreenObserver handles the date on HeartRateActivity inline. It formats a non-null Date with "yyyy-MM-dd HH:mm" and falls back to R.string.lbl_not_available when the date is null. It then puts the result into R.string.lbl_latest_measurement on latestMeasurementDateView. ReportObserver, which serves BloodPressureWristTensiometerActivity, has no branch for that screen's date, so the wrist label is never set. Copying the inline block there would give two formatting rules that could drift apart. I'll move the logic into one static helper on ReportObserver that takes only the TextView and the Date. Because it isn't tied to an activity type, both observers can call it. The helper probably needs to get its strings from the view's context. Once the heart rate branch delegates to it, this file no longer needs the R import.

The null date must still produce the "not available" label. ReportObserver's class comment should list the newly handled kinds. In the tensiometer test, a reading taken today should leave a label that starts with lbl_latest_measurement filled with today's date. The heart rate screen should behave exactly as before.